GameHud's accessor and field names don't match what they return. getStatusPanel hands back a SkillMenu, centerPanel is a BuyDialog, and scorePanel is a VideoRewardDialog. Callers across the tutorial, lobby and mine code read misleadingly. Names should match their types so the HUD code is easier to follow.

GameHud keeps a SkillMenu in a field called statusPanel and exposes it through getStatusPanel. The BuyDialog and VideoRewardDialog sit in fields named centerPanel and scorePanel, and BuyDialog is reached through getCenterPanel. Nothing about behaviour is wrong. The problem is naming: every caller, including TutorialStepThree, has to remember that the "status panel" is really the skill menu with its tabs, coinCounter and closeButton.

I'll rename the fields and getters after their types: skillMenu with getSkillMenu, buyDialog with getBuyDialog, and videoRewardDialog. I'll also update the constructor comment so it refers to the new field names. The initialization order stays the same, with both dialogs declared after the constructor. I could keep the old getters as deprecated aliases, but a straight rename keeps one name per thing. Every call site has to move with it: the tutorial steps, OfferController, MainMenuScene, SkillPointsLabel, OpenWindow, MineScreen and LobbyScreen, and probably others that use getCenterPanel. A clean compile is the check. Any caller I miss fails to build.